Stat tracking and JSON handling are spread across many different StatTracker and JsonHelper classes from old internal packages. This browser-page file should use the shared BizLogBuilder stat builder and the base library's JsonHelper, like the rest of the codebase, so there is one tracking path to maintain.

This file imports StatTracker from lib.app.common.stat and JsonHelper from lib.framework.arch.core.util.common.tools. Across the project, the various StatTracker imports are being pointed at com.gallafen.common.stat.BizLogBuilder under the alias StatTracker, and JsonHelper at com.r2.diablo.arch.library.base.util. I am doing the same here. Keeping the alias means references to StatTracker in the body stay in place and the only import change is a one-line swap. That is simpler than renaming every use to BizLogBuilder.

The catch is that the alias does not make the APIs match. Other files also had to rename their calls: createExposure and createClick become makeShow and makeClick, setPageInfo and params become setSpm, and param becomes put. I still need to check how this file calls StatTracker and JsonHelper, and rename any method that BizLogBuilder or the new JsonHelper names differently. A test should compile the file and confirm that the tracking events still carry the same event names and spm fields.